ByteCodec mixes two jobs: its kind/flags status-code role and a large set of abstract field-writing methods. According to the team, none of its subclasses implements that writing set. Every subclass is still forced to carry those stubs. The writing contract should stand on its own, so ByteCodec describes only what its subclasses really are.

Today ByteCodec holds kind and flags, where flags doubles as a status code and a packed four-character tag, with success meaning 200 through 299 inclusive. Alongside that it declares wireType, fieldNumber, tagOf, sizeOfField, encodedLength, and the writeRepeatedRange/writeRepeated/writeRange/writeTo family (each throwing IOException), plus an open no-op onBeforeWrite taking a CodedOutput. According to the team, no subclass uses the writing role. So each one has to supply dead overrides, and the class reads as a protobuf encoder when it isn't one.

I'll move the whole writing contract, with the same signatures and the @Throws annotations, into its own abstract class. ByteCodec then keeps only the constructor, kind, flags and the status helpers, and the IOException import goes with the methods. I'm moving it rather than deleting it, because something may still need that contract. I still need to check each ByteCodec subclass and drop the overrides of the moved methods, since `override` with no parent method will not compile. I also need to check callers that call writeTo or onBeforeWrite through a ByteCodec reference. A test should confirm that the subclasses compile without those methods and that the flags success check is unchanged.